The default fonts in MainForm's constructor are built with bare numeric style arguments (0 and 1), so readers must remember what those numbers mean. Make the plain and bold styles readable at a glance while keeping the fonts exactly as they are today.

Right now the constructor fills the Fonts map for Normal, Heading, GrammarComponents, TableEntries and Algorithms with java.awt.Font objects. The style argument is a raw integer: 0 for Tahoma 11 and Arial 12, and 1 for Tahoma 24 and the two SansSerif 16 entries. Those values are Font.PLAIN and Font.BOLD, but nothing at the call site says so, and a reader could mistake the 1 for a size or a flag. I'll use the named constants instead.

The values are identical, so families, sizes, styles and the FontChanged calls that follow all stay the same. No other file has to change. Font is already imported for the constructor calls, so the constants resolve without a new import. This is purely about readability. A test, if any, only needs to check that each FontTypes entry still has the same family, size and style as before.